The map screen crashes while drawing subway shapes when a shape's route prefix has no entry in LineUtil.lineColor. Instead of the map failing, any line that has no known color should simply be left off, while every other line still draws normally.

Inside the forEach over shapes, MapActivity builds PolylineOptions and takes the route prefix of shape_id: the text before the first '.', otherwise the first three characters. It then looks that prefix up in LineUtil.lineColor and casts the result with `as String` before calling Color.parseColor. The comment says the map must hold a color for every prefix, but nothing enforces that. Any shape whose prefix is missing makes the cast throw and takes down the whole drawing pass.

I'll use an elvis with `return@forEach`, so a missing color skips only that shape. The remaining shapes keep their width of 30 and the visibility that follows the toggle. Substituting a default color would draw lines with the wrong identity, so skipping is better. I'll also rewrite the comment to say that uncolored lines are not drawn. A test should feed in a shape with an unknown prefix and check that the screen survives, that the shape gets no polyline, and that known lines are still drawn.